The click handler for file list rows is hard to follow. Its field and constructor parameter are named `adapter` even though they hold a `FileViewHolder`. `onClick` also copies both fields into local variables for no reason, and it casts the category list to a raw `List` before adding it. Behaviour must not change: leaves still log and open, folders still navigate. The goal is for readers to see straight away what each name refers to.

In FileClickListener, the field named `adapter` is a `FileViewHolder`. `onClick` reaches the owning `FilesFragment` through `adapter.listener`, so anyone reading it thinks of the RecyclerView adapter, which is wrong. I'm renaming the field and the constructor parameter to `viewHolder`. It stays public, so other code that reads `.adapter` on this class probably needs a look. `onClick` also opens by copying `this.resource` and `this.adapter` into same-named locals. Those copies change nothing, so I'll drop them and read the fields directly. Both branches call `list.addAll((List) fragment.getCategoryList())`. The list is a raw `ArrayList`, so the cast to raw `List` adds nothing, and without it the `java.util.List` import is unused too. I'm not going further, for example by adding generics to the local list. That would touch the `Analytics.logFileClick` calls and is outside this cleanup.

The control flow, the emptiness check on `getChildren()`, and the level-plus-one logging all stay as they are. The copy into a fresh list still protects the fragment's own category list. A test should cover two cases. Clicking a leaf logs level `getLevel() + 1` with the parent path plus the name and leaves the fragment's category list unchanged. Clicking a folder sends that same extended path.